The audio player screen misbehaves around restarts and pauses. A ringtone or permission request that was in progress is forgotten if the activity is recreated. Leaving the screen while the service is still binding leaks the connection. The elapsed time keeps blinking after the screen stops, or blinks for a different playlist's pause. A fresh launch restarts track 0 even when this playlist is already paused in the service. An empty "now playing" still shows the "listening to" wrapper. A missing playlist can crash asset lookup. All of these should behave sensibly.

Several small lifecycle problems in this activity add up to visible glitches, so I want to fix them together. The first concerns `pendingRequestCode` and `pendingRingtoneType`. The activity already holds them, but the save path never writes them into `outState` and the restore path never reads them. If the activity is recreated while a request is outstanding, such as a rotation during what is probably a permission prompt before setting a ringtone, the result arrives with nothing to match it. I'll save both as ints under new keys and read them back with a default of -1, which probably matches the "nothing pending" value the fields use elsewhere. That still needs a quick check against their declarations.

Second, the teardown that pairs with `onStart` only unbinds when `serviceBound` is true. `serviceBinding` marks a bind that has been requested but not yet connected. If the user leaves during that window, the bind is never undone. `onServiceConnected` may then fire on a stopped activity, and the next `onStart` binds a second time. I'll unbind when either flag is set and clear both, as the existing comment already promises. In the same teardown, the blinker on `currentTimeView` is left running, and the view may be stuck invisible mid-blink. I'll stop it and force the view visible. `onServiceConnected` restarts the blink anyway if the service is still paused, so nothing is lost.

Third, that restart condition is too broad. Any paused service makes the elapsed time blink, even when the paused audio belongs to another playlist. I'll also require `isPlaylistPlaying()`, so only a pause on this playlist blinks.

Fourth, the fresh-start auto-play. Today `freshStart` unconditionally calls `playTrackAt(0)`. If the service is already paused on this same playlist, that throws away the user's position. The comment says this decision can also happen in `refreshList`, and that path probably already applies a stopped/paused rule. I'll mirror that rule here: auto-play only when `audioService.isStopped()`, or when it is paused on a playlist that `isSameAs` says is different. `freshStart` is still cleared either way, so the decision happens once. I considered dropping auto-play when anything is paused, but that would diverge from `refreshList`. The two code paths should agree, whichever one wins the race. I should confirm `playlist` is non-null in this branch. The surrounding block seems to have already dereferenced it, but I'll check.

Two smaller fixes round this out. When building an asset file name, `playlist.folder` is read without a null check, so a missing playlist crashes there. I'll treat a null playlist like an empty folder, which falls back to the bare URI. Finally, the now-playing builder always wraps its result in `R.string.listening_to`. An empty result therefore shows a dangling "listening to" label. I'll wrap only when the string is non-empty and return "" otherwise.

For tests, I'd pin down a few things. Recreation with a pending request code should restore it, and a missing key should give -1. Stopping during a pending bind should unbind and allow a clean rebind. After a stop, the time view should be visible with the blinker stopped. Blinking should depend on the paused playlist matching this one. A fresh start should not call `playTrackAt(0)` when the service is paused on the same playlist, but should when it is stopped or paused elsewhere. An empty now-playing should come back as "".